In JcUPath, the helpers that read a file's size and last-modified time hold their attributes in a local called firstTimeRA. The name is unclear, possibly left over from other code, and misleads readers about what the value holds. It should have a plain, descriptive name, and behaviour must stay exactly the same.

Both getFileSize and getFileLastModified call Files.readAttributes with BasicFileAttributes.class and store the result in a local named firstTimeRA. They check it for null and then return either size() or lastModifiedTime(). On null, getFileSize returns -1 and getFileLastModified returns null. Neither method ever reads the attributes a second time, so the "firstTime" part of the name suggests a comparison that does not exist. That makes the helpers harder to read than they need to be. I'm renaming the local to attributes in both methods and leaving the logic as it is.

I considered a larger refactor, such as a shared private helper that reads the attributes once, or dropping the null check, since readAttributes probably never returns null. I'm not doing either. Keeping the change to the name keeps the null returns, the thrown IOException and the public signatures identical. getFileLastModifiedMs follows these methods, and I still need to check whether it uses the same naming. Because nothing observable changes, no new test is required. Any existing tests of file size and last-modified time should keep passing unchanged.